The date helpers and the player model are confusing to work with. The same UTC zone, "now" and ISO parsing are reachable under several names, and the shared player model is called `Player2`, which suggests an older `Player` still exists. Callers should use one canonical set of date helpers from `DateUtil` and one clearly named `Player` model, so that new code has a single obvious choice and reviewers stop asking which variant is right.

Right now this container imports `currentDateTime`, `parseDateTimeWithDefault` and `utcZone` straight from the `util` package. `DateUtil` defines `utcZone` and `currentDateTime` as members, and it also carries aliases that only forward: `ZoneId_UTC`, `zoneId_UTC`, `now()` and `parseISO()`. That gives at least two ways to reach the same zone or the same clock. The `util`-level names this file imports are probably more of the same kind of forwarding. The player model is `Player2` throughout: in `playersMap`, in the `players` override required by `LivePickemContainer`, and in the mappers and epoxy callbacks.

I want one source of truth. I am dropping the `DateUtil` aliases and having callers import the members through `DateUtil` itself, such as `DateUtil.currentDateTime`. I considered keeping the package-level imports and deleting `DateUtil` instead, but it holds private state such as `nyTimeZone` and the fixed US locale, so collapsing into the object is the smaller move. `formatRelative` and `formatTime` stay as package-level imports here. Renaming `Player2` to `Player` should change only the type name, not its fields or behaviour.

This is wide. Every importer of the old date names and of `Player2` has to move together. That includes `LivePickemContainer`, `PickSummaryMapper`, `SharePickMapper`, `toSportsPlayer`, `toPlayerMap`, the limits fragment, and the epoxy model and controller, or the build breaks. Before reusing the name I still need to confirm that no other class called `Player` already exists in `core.model.shared`. Existing tests should keep passing unchanged apart from imports. Worth pinning down: `toPlayerMap` still lets the last duplicate id win, and `currentDateTime` still uses the `Defaults` zone.